HomeBarGesture calls two helpers with unclear names, h.k.e_2.b and h.k.e_2.a, to bound the dismiss-scroll step and the title's exit distance in showDock. Nobody can tell what they do. The view should read plainly on standard Kotlin, and its behaviour should stay the same.

The scroll branch lowers translationY by abs(h.k.e_2.b(distanceX, 4f)) and fades alpha by 0.08f. showDock animates the title from 0 to 0 - h.k.e_2.a(height, 100f). Going by the arguments, b is probably a min that caps the step at 4f, and a is probably a max so the title moves at least 100 px even before layout gives a real height. I'll confirm both against the helper's source before swapping. The replacements are coerceAtMost(4f) and coerceAtLeast(100f) from the standard library, which state the bound at the call site. Inline if/else or Math.min/max would work too, but they read worse.

One edge case: the cap applies before abs. A large negative distanceX passes the 4f cap and becomes a large step. That needs a look, but this swap should keep the current semantics rather than change them. Other files drop similar references for Gson and stdlib calls. A Robolectric test should pin two things: the per-scroll drop is at most 4 for positive distances, and showDock targets -max(height, 100).